The repository UI tests can only ask which lock overlay a node ends up with. A helper keeps the last overlay it sees and drops every other call the decorator makes, so a stray prefix, suffix or second overlay goes unnoticed. One test works around this with its own decorator proxy. The check-out and delete steps are also copied privately into several test classes. I want a node's decorations checked as the complete list of what the decorator applies, from either a model object or a tree node, and these common steps shared, so the tests catch surplus decorations and stop drifting apart.

Today `overlay(Object)` in `JobSupport` resolves the object's tree node with `node(object)` and hands the plug-in's lightweight decorator an `IDecoration` proxy. That proxy reacts only to `addOverlay` and writes its argument into a one-slot array, so a second overlay overwrites the first and any other call is ignored. Afterwards it maps the stored descriptor back to `AbstractRepoDecorator.LOCKED` or `UNLOCKED` by comparing it with the plug-in's image descriptors, and returns null if nothing matches. An assertion such as `assertEquals(LOCKED, overlay(...))` therefore passes even when the decorator also adds a suffix, a prefix or a duplicate overlay. `WorkspaceJobsTest` sidesteps the helper. It builds its own proxy that collects every first argument, because it decorates tree items taken straight from the viewer rather than model objects.

I'll replace `overlay` with `decorations(Object)`, which returns a list with one entry per call the decorator makes. Each entry is the LOCKED or UNLOCKED name when the argument matches that image descriptor, and the raw argument otherwise. The assertions then read `List.of(LOCKED)`, which requires exactly one overlay and nothing else. The helper accepts either a `TreeElement`, which it passes through unchanged, or a model object, which it still resolves through `node(...)`. That lets `WorkspaceJobsTest` drop its inline proxy and its imports of `Proxy`, `IDecoration`, `ILightweightLabelDecorator`, `PlatformUI` and `RepositoryUIPlugin`, and pass `root.getData()` directly.

I considered a second helper for raw tree nodes, but one entry point that checks for `TreeElement` is simpler and keeps the name-mapping logic in one place. I also considered recording only `addOverlay`, as the current helper does. That would keep the blind spot that is the whole reason for the change. Recording every call while translating the known overlays keeps the assertions readable. Anything unexpected still shows up in the list as its raw argument, which makes a failure message informative.

There are edge cases. The proxy reads `args[0]` for every call, so it relies on each method the decorator calls having at least one argument; I should check what the decorator actually calls. An overlay descriptor that matches neither name is recorded as the descriptor itself rather than as null. That is an intended difference from the old helper, which returned null. The order of the list is the order of the calls, which matters if a test ever expects more than one entry.

I'm also moving two steps into `JobSupport` that are copied in the tests. `delete(Object)` selects the node, answers the "Delete" dialog with OK and runs `DeleteTreeElementAction` on the model view, which until now lived privately in `CheckOutJobsTest`. `checkOut(Object)` answers "Repository Check Out Object(s)" with "out" and runs `CheckOutActionDelegate`, which until now lived privately in `CheckOutRulesTest` and was inlined elsewhere. Both test classes then lose their private copies and their now-unneeded imports. `CheckOutJobsTest` calls `checkOut` in place of the inlined pair, and `CheckOutRulesTest` calls `delete` in place of its inline steps. `JobSupport` gains the imports for `DeleteTreeElementAction` and `CheckOutActionDelegate`. While I'm here, `answer(Class, Answer)` can use the `dialog(type)` predicate, which probably already exists in `JobSupport`, instead of repeating the `isInstance` check on the shell's data.

The tests should pin down that a checked-in diagram or model carries exactly `[LOCKED]` and a checked-out one exactly `[UNLOCKED]`. In `WorkspaceJobsTest` the workspace root and the first diagram node should each decorate as `[LOCKED]`. If the decorator ever adds anything more, these exact-list comparisons will fail. Every caller of `overlay` has to move to `decorations`, including any in test files I haven't touched yet.